Calls to getAttribute and getAttributeValue that pass a class argument are still wrapped in explicit casts such as (ElementAttributes) and (Boolean). Those casts are now redundant noise. Remove them from the formula classes and Helper so that reads are cleaner and rely on the typed return. Calculation behaviour must not change.

In the MC2021 branch of FormulaHv_add_day_cool_fctf_m, the CALCULATION_TYPE read from the first ventilation system is cast to ElementAttributes, even though ElementAttributes.class is already passed. The accessor probably returns the requested type generically now, so the cast only adds clutter. The same pattern shows up in FormulaRfans_seci, Formulab, Helper and other files. Dropping the casts in one sweep is better than touching only this formula, so the codebase ends up consistent. I still need to confirm that the signature is generic in the class argument, because otherwise removing the cast breaks compilation.

Semantics stay the same. The result is still compared by identity against SIMPLIFIED_CALCUL. Unboxing in Boolean conditions still throws on null, as before. Switch statements over a null attribute still throw NullPointerException. No new test is needed beyond a successful compile. The existing formula tests should pass unchanged.